The element classes have redundant casts: the registration lambdas are cast to Supplier, sound lookups are cast to SoundEvent, and counts are written as (int) (1). This clutter makes the code harder to read. Remove the casts without changing registration behaviour.

In mcreator_waterTank's constructor, the lambdas passed to instance.blocks.add and instance.items.add are explicitly cast to Supplier<Block> and Supplier<Item>. The only reason to keep the java.util.function.Supplier import is that cast. If the blocks and items collections on more_ores are typed to hold suppliers of Block and Item, the compiler can infer the lambda's target type from the add parameter, so the cast adds nothing. I still need to check those field declarations to be sure, and to be sure add is not overloaded in a way that makes the lambda ambiguous. Without the cast, the import can go.

Dropping the cast does not change when anything runs. The item supplier still reads the injected block field only when it is invoked, so the existing comment about not calling it before block registration still holds. The same cleanup applies to mcreator_stoneLeaves and to the sound and count casts in mcreator_ironoregolem. I should run a compile check on all of them, and then a launch that registers the water tank block and its ItemBlock, to confirm registration still works.